The preference accessors in AppSettings have names that do not match what the screens use them for. The USB output toggle reads and writes "vibrate". The rate-the-app dialog records "boot start". The mute-speaker option goes through "speaker route", the disable-earpiece option through "advanced mode", and the saved output route through "ringtone URI". This makes the settings and home screens hard to follow, and it is easy to wire a new feature to the wrong flag. The accessors should be named for what they store. Stored keys, defaults and behaviour must stay exactly as they are, so existing users keep their settings.

Each AppSettings accessor reads or writes a SharedPreferences entry. The key comes from StringTable.decryptString with a fixed numeric argument. The getters and setters are named after features the app does not have. Setting_Screen toggles the USB tick through isVibrateEnabled/setVibrateEnabled and swaps Home_Screen.usbIcon to match. Home_Screen's rating dialog calls setBootStartEnabled(true), and onBackPressed checks isBootStartEnabled to skip that dialog. The earpiece tick uses the advanced-mode pair, and the mute-speaker tick uses the speaker-route pair. getSavedRingtoneUri holds the chosen output route, which callers compare against stored strings before calling OutputSwitcher.updateRouting. The cause is purely naming, but it misleads anyone touching these flags.

I'm going to rename in place: getMicrophoneMode/setMicrophoneMode, isUsbRoutingEnabled, getSavedRoute/setSavedRoute, isAppRated, isEarpieceDisabled and isMuteSpeakerEnabled, with the setters to match. I'm not adding new keys and not changing the method bodies. Changing the key arguments or the default values, 2 for the mode, false for the booleans, and the StringTable-derived default for the route, would silently reset every existing user's preferences. Each getter and setter keeps its own decryptString argument. I'll also rename parameters where the old name misleads: uri becomes route, and enabled becomes disabled for the earpiece setter. I'll reword the Home_Screen comments that still talk about boot start so they describe the rating.

Every call site has to move in the same step, or the build breaks. That covers Setting_Screen, Home_Screen and Speaker_Setting_Screen at least. HeadphonesMonitorService, OutputSwitcher and any receivers probably also call these methods, and they need a project-wide search. I'll keep the toggle logic untouched. On the mute-speaker tick, routing is still re-checked after either branch, even when the service-running toast refuses the change. The earpiece warning still appears only when turning the option on. I'm not reworking that behaviour here.

A test should pin down persistence. For each renamed setter, writing a value and then reading it back through the new getter should round-trip. The untouched-storage defaults should still come back as 2 for the mode and false for the booleans. A value written through the new setter should also land under the same key the old method used, so prefs stored before the rename are still picked up.